Before the game starts, PlayersActivity opens TextActivity with the rules using hard-coded extra key strings and a bare launch code of 1. These have to match TextActivity's own expectations by hand, so a typo or a renumbered code silently breaks the rules-then-play flow. The keys and the launch action should be tied to TextActivity so the two cannot drift apart.

Right now the rules screen is launched with the literal keys "intentTitre", "intentContenu", "intentBouton" and "intentLaunch", plus the integer 1 meaning "start the game after this". TextActivity probably reads the same strings on its side. Nothing links the two, so the compiler cannot catch a mismatch. The same kind of cleanup is happening across the project: magic ids in Jalravan, "p"/"c" in the statistics calls, and the type and state codes in RoundActivity are all becoming named constants. I want TextActivity to own its extra keys and action codes, and I want callers to refer to them.

The names go on TextActivity rather than in a shared constants class because it is the receiver that defines the contract. The values themselves must not change. INTENT_TITRE and the other keys keep their current strings, and ACTION_LAUNCH_GAME stays 1, so that TextActivity's existing branching still works. I still need to check that TextActivity reads its extras through those same constants, and look for any other caller that sends these extras. A quick test should check that after the rules screen the game still starts, with the title, content and button text in place.